The config-waiting test helper always polls for the same fixed number of tries. The offline splash test needs a much shorter wait, so it copies the sleep-and-idle loop by hand. Callers should be able to choose how long the helper waits, so that the loop lives in one place.

Today AppTestState.awaitConfig polls up to 200 times. On each pass it sleeps 50 ms and idles the main looper, and it stops early once JalsavioApplication.config is no longer the config passed in. This fits the online tests, where the Retrofit answer arrives and replaces the config. The offline case in SplashActivityTest wants the opposite: it gives any stray answer a short window and then asserts the config is still the same instance. Because the helper's bound is fixed, that test has its own 10-iteration loop that duplicates the helper's body.

I'll pass the number of tries as a parameter and document the wait as tries x 50 ms. I'm not adding an overload with a default, because an explicit count at each call site makes the wait visible. The two existing callers pass 200, which keeps their behaviour. The offline test passes 10 and keeps its assertSame check afterwards. That test still needs a real waiting window, which the helper gives it: the config does not change there, so the early exit never fires and all 10 tries run.